Two doc comments in the database helper describe behaviour the code doesn't have. The keyword-slot lookup is documented as taking the first matching field. The answer-items query is documented as giving an empty or invalid result when there are no answers. Both should describe what actually happens so callers aren't misled.

As I read the keyword lookup, it keeps scanning after a match and overwrites the recorded field index each time. So keyword[0] ends up holding the last field that contains target, not the first, and the comment should say "last". The rest of that comment, on lowercased keywords versus an unlowercased target and the return of 1, I leave alone. For getAnswerItemsNew, the selection built from the TB_QA rows for curid is empty when getQACount returns nothing. The query then runs with no WHERE clause over the two swapped tables. The result is not empty or invalid: it is every row pair of those tables.

This is a documentation-only correction, and I am not changing behaviour here. Whether the empty-answer case should instead short-circuit is a separate question that still needs a look at the callers, and I won't describe it as intended. A test could pin down both documented behaviours: a target present in several keyword fields records the last one, and a curid with no answers yields the full row-pair result.